The Robolectric test classes each carry their own copy of a small loop that runs the main looper until a LiveData value turns up, and several tests repeat the same register-by-email steps word for word. BackendTest and ExplorerTest each define this helper privately, and SubscriptionTest and EmailAuthTest both spell out the sign-up taps and typing. I want the waiting and the registration to live in one shared place the tests already use, so the copies cannot drift apart and a new test can wait for a result or register an account without copying code.

Right now BackendTest keeps a private awaitValue and ExplorerTest a private await, and the two bodies are the same. Each repeats up to 50 times: it idles the main looper's shadow for 100 ms, returns the value read() gives if it is not null, and otherwise sleeps 20 ms. If nothing comes, it returns null. BackendTest also builds its application through a lazily called installApp(), while ExplorerTest already goes through an AppDriver. The loop exists because Retrofit delivers its answer on the main looper, which Robolectric does not advance unless told to.

AppDriver is the natural home, since the UI tests already hold one. So I move the loop into it as a public await with exactly the same timing, which comes to roughly 6 s at most. I also add register(email), which taps classicRegisterButton, types the e-mail and "segredo1" into both password fields, taps signUpButton, settles for 3, and accepts the permission. I considered a separate static utility instead, but that would make BackendTest hold two helpers when one driver can supply both the app and the waiting. So BackendTest gets a driver field, and app becomes a getter on driver.app. @Before still touches app before setting the token, so the application is created at the same moment it was before. Whether installApp() is still used anywhere else needs a look before anything is done with it.

The edge case that matters is the test expecting null for product 999. It depends on await giving up after its full run and returning null rather than throwing, so the shared version must keep that contract. Keeping 50 iterations and null on timeout keeps that test's meaning and its running time unchanged.

Beyond BackendTest, ExplorerTest calls driver.await and drops its copy along with the Looper, shadowOf and Duration imports, which move into AppDriver. SubscriptionTest's setup and EmailAuthTest's register test call driver.register(email). No new test is needed: the existing assertions on product titles, the unknown product staying null, the my-list id, the explorer lists and the registration flow reaching home with a profile created should all pass unchanged, which shows the shared helpers behave like the copies did.